In this generated closure class, the static field that holds the script's content hash is called `contentSignature`, while the accessor that returns it is `getContentHash()`. The field name should match the accessor and what the value actually is, so the code reads consistently.

The class implements `ScriptOrigin` and keeps two private static strings, `originalClassName` and `contentSignature`. `getContentHash()` just returns `contentSignature`. The value is a 32-character hex string, which fits a hash better than a signature. The mismatch is only in naming, but it makes readers wonder whether "signature" and "hash" are two different concepts. I'll rename the field to `contentHash` and keep its value. Updating the one read in `getContentHash()` keeps the behaviour the same.

The field is private, so code outside the class can't depend on its name directly. Something might still read it reflectively by name, so that needs a check before I rely on the rename being harmless. Changing the method name is not an option, because it is part of the `ScriptOrigin` contract. A test should confirm that `getContentHash()` still returns "176e20d4177cb6a4263a8bf0fc879a07".